When fetching recharge fees fails with a thrown exception, the retry action reloads the whole recharge options list. It should instead repeat the fee fetch the user just attempted, with the same amount and remarks. The error should also go through the confirmation error callback, matching the other fee handlers.

ThrowableHandler has two paths. When the fragment is not refreshing and has an amountUpdateListener, it clears the amount, calls onThrowable on the controller's errorCallBack with a retry that runs RechargeOtherManager.refreshRechargeOptions(), and turns loading off. Otherwise it passes the same refresh-options retry to ErrorHandler.handleError. Either way, retry redoes the wrong work. The failure came from the fees request, so reloading the options does not repeat the step that failed. The sibling handlers (ErrorResponseHandler, FeesResponseHandler) now go through transactionconfirmationErrorCallBack, so this handler is the odd one out on the old errorCallBack.

I will switch to transactionconfirmationErrorCallBack.onError and onLoadingChanged(false). In both paths the retry becomes fragment.viewModel.fetchRechargeFees(viewModel.amount, viewModel.remarks). I read these values from the view model when retry runs, not when the lambda is built, so an edit made in between is probably picked up. The amountUpdateListener is invoked with nulls before the callback. I still need to check whether that clears amount on the view model and so feeds an empty retry. A test should check that retry calls fetchRechargeFees with the current amount and remarks on both paths, and that loading is reported false.